On the pay page, whenever the SMS box reports that a verification code was sent, the page pulls focus to that box. This jump is not wanted: focus should stay where the user left it. The pay page should no longer listen to the SMS box at all, while sending codes, the countdown and paying keep working.

Today PayMainPage implements ResultCallback only so it can register itself on smsBox through setCallback. Its onResult does one thing: when the event is PaySMSVerifyBox.EVENT_CODE_SENT, it calls smsBox.requestFocus(). That is the only link from the box back to the page. I could keep the interface and just empty onResult, but that leaves a listener with nothing to do. So I drop the ResultCallback interface, the setCallback call and the onResult method. In PaySMSVerifyBox, setCallback and the EVENT_CODE_SENT constant go too, since nothing else on the pay page uses them. The callback field stays, with a note that no callback is set.

The edge case is the box itself. With no setter, its callback is always null. I still need to check that every place that fires 65297 guards against null, or sending a code will crash. A test should send a code from the pay page and assert there is no crash, the countdown still runs, and focus stays where it was.